Measure code across the layout layer uses an opaque type named LD1 and reads the width and height from bare fields, `l` and `m`. This makes the measure logic hard to read and easy to get wrong. Use Compose's real `Placeable` type and its width and height getters instead.

In ScreenLambda6 the measure lambda does the following. It measures the child with constraints shrunk by twice the track corner-radius padding. It stores the result as an LD1. It then reports the child's `.m` minus doublePadding as the height and the child's `.l` as the width. The comment spells out the intent, for example a padding of 4 turns a measured 40 into 32. Nothing in the type says that `m` is the height and `l` is the width, so a reader has to trust the comment. I'll type the result as `androidx.compose.ui.layout.Placeable` and read `getHeight()` and `getWidth()`. The arithmetic stays as it is. The placeable is still handed to TrackLambda with the padding, and `J0` is still called with N60.l.

The same switch has to happen wherever LD1 appears: BlockGraphicsLayerModifier, TimelineMeasurePolicy, ScrollableLayoutNode, ContentTransitionNode, and the placement lambdas. In DispatchLambda the KD1 receiver also becomes `Placeable.PlacementScope`. TrackLambda's parameter type probably has to change too, which still needs a look. A test should pin the reported size: the width equals the measured width, and the height equals the measured height minus twice the padding.